The helper that filters, finds and formats sensor readings sits under a title-formatting name. That misleads anyone working on the outlet list or the calibration screen, because none of these functions format titles. It should carry a name that says it handles sensors, and every caller should follow the new name with no change in behaviour. The CO₂ labels in the outlet sensor list should also be declared with the same text type as the HTML-built labels they sit beside, so the label fields are set consistently.

In OutletItemModel, the device refresh builds the sensor list from TitleFormatter.filterSensors(deviceInfo.getSensorList(), deviceInfo.isEc). It then syncs sensorModels through ListSyncUtils.setList, so the bound sensorBinding stays attached. CalibrationModel uses the same helper for findSensor, getSensorId, getSensorUnit and getSensorValue. All of these deal with sensors, not titles, so the class name is wrong. I am moving the calls to SensorHelper and swapping the import. The arguments stay exactly as they are, so filtering, EC handling and list syncing do not change. Other callers of the old name probably need the same update, and I will search the project for them.

In the CO₂ branch (case 11), co2Label, subLabel and tooltip are currently declared as CharSequence, although each is built as a SpannableStringBuilder. The other branches build their labels from Html, which probably produces Spanned, so model.label and its siblings probably expect Spanned. I will declare the three locals as Spanned and import android.text.Spanned. SpannableStringBuilder already implements Spanned, so no cast or conversion is needed, and the text stays "CO₂", "CO₂ 1" and "CO₂ 2". The comment above that branch still holds: CO₂ sets its labels directly and leaves label empty, so the HTML labels below do not overwrite it.

A test should check that the CO₂ sensor still shows those three strings, that the sensor list is the same length and order as before for EC and non-EC devices, and that the binding instance survives a refresh.